The audio playback setup in the audio dialog passes bare integer literals for the player's usage and content type, with a comment explaining what the 1 and 2 stand for. Readers have to trust that comment. The code should state its intent directly and stay readable, with playback behaviour unchanged.

When the dialog builds a new MediaPlayer, it sets the data source, then builds AudioAttributes with setUsage(1) and setContentType(2). A comment notes that these numbers mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. The magic numbers are fragile: the comment can drift from the code, and a reviewer can't easily check the values. AudioAttributes already exposes named constants for both. I'll pass AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC and drop the comment, because the names now say what it said.

Behaviour should be identical as long as the constants really are 1 and 2, which is what the existing comment claims. The completion and prepared listeners and the prepareAsync flow stay as they are. Other files are probably being tidied the same way, and any similar literal attribute values elsewhere still need a look. A unit test adds little here. At most, a quick check that the built attributes report media usage and music content type pins the intent.